The coroutine classes in the voice and translation screens, such as ClearInputCoroutine2, extend o6.h_2, implement u6.p_2, and override methods named e and j. Nobody can tell what these names mean or how the classes tie into Kotlin coroutines. They should sit on the standard coroutine lambda types and method names so they read clearly and keep working with the Kotlin runtime.

Right now ClearInputCoroutine2 extends o6.h_2 and implements u6.p_2. Its e method builds a fresh instance through create, runs that instance's j with Unit.INSTANCE, and returns unit. Its j calls ResultKt.throwOnFailure and then works on the VoiceTranslator. By their shapes, e looks like the two-argument invoke of a Function2 and j looks like invokeSuspend, but what o6.h_2 and u6.p_2 really are is unclear. I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, rename e to invoke and j to invokeSuspend, and leave the bodies alone. I prefer this to keeping the odd base classes with comments, because the standard types document themselves and the runtime dispatches through them.

The same move has to happen across SanitizeInputCoroutine2, TranslateRequest, ToStringSuspend, ToStringFallback, LowercaseEncode, StripBracketsCoroutine and PairKeyEncode. Any caller still reaching for .e or .j needs a look. The create override and the constructor's Continuation argument also have to line up with SuspendLambda's signatures. A test should launch the coroutine and check that one empty message gets added to the voice screen per run, with invoke still returning Unit.